The SKU downloader no longer builds against the RxJava 2 and network task manager APIs the project uses now. Its stream calls use short method names that do not exist. It reads SKU download parameters and task-manager methods that have been renamed. Its download task no longer satisfies the task interface, which now wants a string id, a full target path and a size. Separately, when a HIGH-priority request arrives for a SKU that is already downloading at a lower priority, nothing speeds it up. The downloader should compile and behave as before, and a later urgent request should make that SKU's downloads run at high priority.

Today the download pipeline chains Single and Maybe operators under short names: e, a, b and c. It also applies a MaybeTransformer through flatMap, which is the wrong operator for a transformer, and overrides the transformer's method as a. None of these names exist on the current RxJava 2 types, so I am rewriting each call as the operator it plainly stands for. The List-to-metadata step becomes map, followed by cache so that the stored pendingDownload is shared and not restarted for each subscriber. The transformer goes through compose with apply. The per-file chain becomes observeOn(SCHEDULER), retry with the existing predicate, and toSingle. In the request itself, the report is mapped to its file, checked with filter through verifyMd5, and cleaned up in doOnError.

The same pass has to follow the other APIs this class touches. SkuDownloadParams exposes the priority as priority instead of taskPriority. The request builder takes setCallback with DownloadListeners.NO_OP instead of setListener with DEFAULT. It is started with start() instead of build(), and the handle offers toSingle() instead of getResult(). The empty-SKU guard in download() used SkuManager3.isEmpty(params.skuId). Other code nearby is moving to android.text.TextUtils for such checks, so I check TextUtils.isEmpty(metadata.getSkuId()) instead. The metadata is already required non-null and is the SKU actually being downloaded. The behaviour stays the same: an empty id returns an immediate CancellationException.

The task class has to match the new task interface. getId now returns a String, so I return String.valueOf(id). getName and getFolder are no longer interface methods, so they lose @Override but stay available. The interface now wants getPath, which I build as the download folder from DownloadFolderHelper, then folder, then name. That keeps the target location the one the old folder/name pair implied. It also wants getSize, and the size is unknown before the download, so I return 0L. Whether the task manager treats 0 as "unknown" still needs a look.

For the priority problem, the cleanest option the code allows is to add a package-private method on the SKU downloader that sets every downloader's priority to HIGH. The alternative is to cancel and restart the download with new params. That would throw away partial work and go around the cached pendingDownload that other subscribers already hold. The priority is read when each request is built, so raising it affects every request built afterwards. That includes the resume after a pause, which the retry comment says already resumes at high priority. A request already in flight is not re-prioritised by this alone. The manager side has to call this method when a HIGH request matches a SKU that is already downloading, and that call site still needs a look.

Edge cases. Once priority is HIGH, requests built afterwards skip the shared retry policy, so only the stream-level retry is left. That matches the existing comment for HIGH. Each downloader's priority field must be assignable, and since it may be written from a different thread than SCHEDULER, its visibility needs checking. In the new chain, filter turns the Single into a Maybe. If it ever completed empty, toSingle would error rather than emit, but verifyMd5 throws on a mismatch, so that should not happen.

Tests should cover these points. An empty SKU id errors with CancellationException and starts nothing. Two subscribers to the same pending download trigger one set of network requests. After the priority is raised, a newly built request carries HIGH and no shared retry policy. The task's getPath joins the download folder, folder and name, and getId is the decimal string of the id.